The bottom-tab screen uses the same status bar look on every tab, so the history/calendar tab does not look different from Home and Mine. The history tab should get its own status bar color. Switching back to Home or Mine should restore the normal color, and returning to history should bring its color back.

Right now GuideFragment calls ActivityStyler.applyStyle in initView, the same call the other tabs probably make. So the status bar under the calendar tab matches Home. The current LaunchTest only checks that the bar color after tapping calendar differs from the one recorded on Mine. That is a weak check: it doesn't show that Home and Mine agree, or that history always gets the same distinct color. I plan to have GuideFragment call ActivityStyler.applyAlternateStyle. The styler already groups styling in one place, so I won't set window colors directly in the fragment. I still need to check that applyAlternateStyle exists with the intended colors, and that Home and Mine reapply the default style when shown. Otherwise the alternate color could stay after leaving history.

In the test I'll capture homeBar at launch and historyBar after the first calendar tap, and assert that they differ. After the Mine tap I'll assert the bar equals homeBar. After returning to calendar, past the click interval, I'll assert it equals historyBar. That fixes both colors in both directions, so leaving history doesn't keep the alternate color and re-entering it brings that color back.